The company details screen no longer compiles. Its view model builds the form rows (the text inputs, the country and language spinners, the save button) and the error value using argument names that the current item and failure classes do not accept. The screen should build its rows and errors against those classes as they are now, with the same order, values, input types, listeners and error text as before. Related loose ends in the feature's activity, dependency wiring, API service and state observer also need to line up so the feature builds and runs again.

Today `buildState` in `CompanyDetailsViewModel` creates a `FirstInputItem`, eight `InputItem`s, two `SpinnerItem`s and a `ButtonItem`. Each row gets named arguments: `title` for the string resource, `value`, `error` and `inputType` for the inputs, `data` and `value` for the spinners, and `text` and `enabled` for the button. The last input, the legal address, ends its argument list with a bare positional `true`. The two error paths in the update flow build a `Failure` with `kind = Failure.Kind.UNEXPECTED` and a `debugMessage` string.

These names are probably stale and no longer match the constructors. The list item classes appear to take the hint resource as `hintId`, the spinner options as `items`, the selected spinner value as `current`, the button label as `titleId` and its state as `isEnabled`. Failure text is read back in the activity through `failure?.contentIfNotHandled?.message`, so the field the view model fills should be `message`, not `debugMessage`. Until the call sites match, Kotlin rejects every one of these named arguments.

The fix is to rename the arguments at each call site and keep the values the same. I could fall back to positional arguments everywhere, which would dodge the naming question. But the input rows share a long run of parameters, and a silent reorder could swap a hint for a value or misplace `inputType`. Named arguments keep each row readable and would catch that. For the same reason I'll turn the trailing `true` on the legal address input into `isLastInputItem = true`. A bare boolean after named arguments is fragile and says nothing about its meaning. It only works while its position happens to line up, and the name makes it clear this flag marks the final input. The closures (`CompanyDetailsViewModelBuildStateClosureNx1`) and the `apply` blocks that attach `actionChanged` or `action` stay untouched.

A few details need care. The phone row still passes `model.phone ?: ""`, so a missing phone shows as an empty field. The spinners still map `countries` and `languages` to their display halves, and `current` gets the model's selected name. Both error paths keep the same "Unexpected error happened while updating details" text, so the snackbar message does not change. `canSaveChanges()` still drives the button state.

Other parts of the feature need matching updates. The activity should import the binding from `app.databinding`, pass `it.rootView` to `setContentView`, and use `rootLayout` instead of `container` for the background and snackbars. The dependency module's `getLocalizedLanguageName` import moves to `app.core`. The API service should use `retrofit2.Response`. The observable closure that rebuilds state can be typed on `CompanyDetailsViewModel.Model`, which drops the unchecked cast before `buildState`. `FirstInputDelegate` becomes `internal`. I should still check that nothing outside the module uses that delegate.

For tests, I want `buildState` tested against a model with known field values. The test should confirm there are twelve items in the expected order and that the first is a `FirstInputItem`. Each input should carry the right hint resource, value, error and input type, and only the legal address should have the last-input flag. The spinners should expose the mapped country and language names with the model's current selection. The button's enabled state should follow `canSaveChanges()`. A separate test should force the update failure and check that the model's failure has kind `UNEXPECTED` and the expected message text.